The fare and loyalty card amounts on the booking confirmation screen are always shown with a hard-coded pound sign and UK number format. The app should show them in the app's configured currency formatting, the same way the other booking screens format money.

Right now ConfirmBookingPresenter builds its money strings with String.format(Locale.UK, "£%.2f", ...). It does this in two places: the price callback from dataHelper.getPrice and onLoyaltyCardAmountSelected. That ties the currency symbol and the decimal style to the UK. So for any other currency setup, the confirmation screen shows pounds. ResourceStrings already has a formatCurrency method, and BookingDetailsPresenter is being moved onto it at the same point. Routing both calls here through formatCurrency gives one source of truth for the format. The other option is to keep the format string and only swap the symbol, but that would just copy the problem into each presenter.

I only need to create a new ResourceStrings() at each call site. That matches how BookingDetailsPresenter builds it. One edge case: a loyalty amount of 0 still gets formatted, even though the filled view is hidden. Whether the Locale import is still needed elsewhere in this file needs a look. A test should check that the fare and loyalty texts equal formatCurrency's output for the same value, and that no hard-coded "£" string is left behind.